The welfare detail image item binding exposes no view and no data to callers. Code that fills this list item cannot reach the image view or pass it an image URL through the binding. It should be able to do both, so the item can show its picture.

Today ItemWelfareDetailImgBinding only holds the three-argument ViewDataBinding constructor and the static inflate helpers. It has no field for the ImageView in the item layout and no bindable variable, so an adapter has nothing to set. I am adding a public final ImageView field, ivImage, that the constructor takes and assigns. I am also adding a bindable String image property, with the field mImage, an abstract setImage and a plain getImage. This follows the pattern of the sibling bindings that change alongside it: the view goes in as a trailing constructor parameter, and each bindable value gets an abstract setter and a concrete getter.

The constructor signature changes, so whatever concrete implementation subclasses this binding probably has to pass the ImageView and implement setImage. That class and the adapter that binds the welfare detail images both need a look. The layout id passed to inflateInternal stays as it is. A test should check two things. First, the inflated binding's ivImage is the layout's image view. Second, after setImage, getImage returns the same string, including null.